The game package exposes its core API under single-letter names that say nothing about what they do: the board-point class and its fields, and several methods on Game, Domino and the game controller. Code that uses them, such as the board view, reads as p.a, p.b, p.c, game.y(), game.d(me) or game.q().a(...), so you have to keep checking the game package to follow drawing, snapping or placing a bone. Please give these types and methods names that describe what they are, and update every caller. Behaviour must not change.

The board view is a pure consumer of the game API. When a bone is dragged, it asks game.a(piece) for the allowed points and caches them until a different piece is dragged or a drop clears them. It draws a placeholder at each point, translating by p.a and p.b relative to the previous point and rotating by p.c. It snaps the touch to the nearest point within range, comparing p.a and p.b times scale against the touch position after the origin and pan offset are removed. It reads the board from game.y() and skips any bone whose c() is null. Each tile is rotated by i() and tinted by h(). On drop it takes game.m() as the own player, checks game.d(ownPlayer), and places the bone through game.q().a(ownPlayer, piece, selectedPoint). All of this is correct. The only trouble is that nothing in these names says what they mean.

So the need is readability, not a fix. To match names to meaning I read the game side. Game's a(Domino) returns the points where a bone may go, y() returns the board in placement order, m() is the own player, d(player) tells whether that player may place now, and q() returns the controller. Domino's c() holds its board point, i() its rotation and h() its alpha. The point class carries an x, a y and a rotation, plus a fourth value that holds the end index, 2 for the first bone. I'll use BoardPoint, with x, y and rotation, and getPoints, getBoard, getOwnPlayer, canPlace, getController, place, getPoint, getRotation and getAlpha. Game also has a(long), which starts the first round, so it becomes start. That gets rid of an overload where a(long) and a(Domino) did unrelated things, and both of its callers need checking.

I'll rename outright instead of adding descriptive wrappers and keeping the old names. Two names for the same thing would keep the confusion alive, and readers would still run into p.a in some places. The view reads the point's coordinates directly as fields, and the point is a small value holder, so renaming the fields fits better than adding getters around them. The interface the view implements, com.carl.opengl.c, has the same problem, but it lives in another package and is outside this task. I'll leave it alone.

The view's logic stays exactly as it is. The accumulated translation between placeholders, the reuse of the matrix from the last tile in the pips pass, the null-point skip in both passes, the distance cutoff and the rule that a drop places only when canPlace holds and a point is selected are all unchanged. Local variables that shadow the fields, validPoints and selectedPoint, keep that pattern with just the new type.

Every caller has to move with the renames. That includes the board view, the single-player and multiplayer tests, which import the point class by its old name and call m(), d(), a(), q().a() and y(), Game's own javadoc that mentions q(), the hook field's type, and probably other views and the server code, which I still need to search through. Since the old names are gone, the compiler will flag any caller I miss.

For tests, the existing flows are the right check. The single-player test plays a whole game through getPoints and place and asserts that every bone's point.x plus 0.0825 stays within 0.5. The multiplayer test compares server and client boards after a move. Both have to keep passing with only the names changed, which shows that behaviour is preserved.